The coax cable calculator crashes when a numeric field holds text that is not yet a number, such as "." or "1e", which a user can easily reach mid-typing. Only a blank field or a lone "-" is tolerated today. A second problem is that a blank field quietly keeps whatever value it had before, so a calculation can use inputs the user has already deleted. Unparseable or empty text should count as zero and never crash the app. The asset stream for the bottom image should also be closed once the image is loaded.

Right now getInputs reads the three spinner units. It calls Double.parseDouble on the inner diameter, outer diameter and relative permittivity fields whenever the text is neither "" nor "-". Any other partial entry, such as "." or "1e", throws NumberFormatException straight out of getInputs and takes the activity down. When a field is skipped, the matching field (innerDia, outerDia, relativePermitivity) is not touched, so it keeps the last parsed value. The reset handler zeroes those fields, and its comment exists only to make up for that stale-value behaviour.

There are two causes. The guard lists only two bad strings, but Java's double grammar has many more prefixes that are not valid numbers. And assigning only inside the guard means the result depends on earlier state. I could try to widen the guard with a regex for every partial number, but that is fragile and easy to get subtly wrong. Catching NumberFormatException around parseDouble is simpler and exact, because parseDouble itself decides what is valid. Setting each field to 0 before its guard gives a defined value whatever the text is. I keep the existing "" and "-" checks so the common cases still skip the exception path.

On edge cases: parseDouble accepts strings like "NaN" or "Infinity", and those still get through unchanged. I'm not trying to filter them here. A negative number like "-2" parses as before. The reset code can keep zeroing the fields so they match the cleared text, but its comment needs to say the zeroing is no longer required. The Javadoc on getInputs has to change too, since empty fields no longer keep their previous value. The inch conversion that follows now runs on 0 for bad input. Whatever validity checks the calculation path does downstream still need a look to confirm that 0 diameters are rejected rather than fed into a log or a division.

The same pattern exists in the microstrip, wire-over-ground and twisted-pair calculators, so I'm applying the identical fix there for consistency. In onCreate the image is loaded with Drawable.createFromStream on an asset stream that is never closed. Switching to try-with-resources with a java.io.InputStream import closes it after decoding, and the existing IOException catch stays in place.

A test should pin down several things. Typing ".", "1e" or "-" into each field and triggering getInputs must not throw, and the field must come out as 0. Clearing a field after a valid entry must give 0, not the old number. A normal value like "2.5" must still parse and convert to inches exactly as before.